The flow utilities still use the Kotlin library's Continuation, Unit, Ref.ObjectRef and AbortFlowException directly, while FlowCollector and the other flow classes are moving to the project's own equivalents. AbortCollector needs the same types so it still compiles and ends collection after the first value.

Today AbortCollector implements FlowCollector<Object>. Its emit stores the incoming value in holder.element and then throws AbortFlowException(this), so the value outlives the aborted collection. FlowCollector.emit is changing to take an f8.d_2<? super c8.m_2> continuation. That means this override must change to match exactly, or it no longer implements the interface. Adding adapters between the old Kotlin types and the new ones would not help, because the override signature has to be identical. The holder should also become o8.q_2, the type FirstContinuation now uses for its collector field. Probably the first call hands that holder to this collector, so the two types must agree. On o8.q_2 the slot is named o, which I take to play the role element played, though the name is unclear.

The abort becomes a9.a_2, still built with this. Probably the catching side checks that owner to tell its own abort from one thrown by a nested collector, so passing this must stay. The order also matters: the value is written before the throw, and null values have to be stored the same way. The continuation argument stays unused here. A test should call emit with a value and check two things: holder.o holds that value (including null), and the thrown a9.a_2 refers to this exact collector instance.